FrameItemBinding2 and the other binding classes in app.ui.binding implement an interface with an unclear name, u1dad.u1f23.u1d6f, whose root accessor is ᵯ(). Code that expects the standard AndroidX ViewBinding cannot use them. They should be ordinary ViewBinding types, with the root view returned from getRoot().

Right now FrameItemBinding2 implements u1dad.u1f23.u1d6f and overrides ᵯ() to return root, which is the LinearLayout. It also keeps final fields for frame, image and title. The interface and method names say nothing about what they do. Because of them the class cannot go to anything typed against androidx.viewbinding.ViewBinding. I am switching it to implement ViewBinding and renaming the override to getRoot(), and it still returns root. The fields and constructor stay as they are. I could add an adapter method next to ᵯ(), but that would keep two parallel contracts alive.

The same switch applies to every sibling binding in the package: FrameListBinding, EditFrameBinding, SearchBarBinding2, HomePanelBinding, TagCardBinding and the rest. Any callers of ᵯ() probably need to move to getRoot(), and that still needs a look. A test should check that getRoot() returns the exact root LinearLayout that was passed to the constructor.